The delete-by-server-id statement guards its inputs through a helper in package t1.v.c with single-letter methods (f, l) whose purpose is unclear. These null checks should read as the standard Kotlin runtime checks they perform, matching the sibling statement classes.

Today the constructor passes the list to Intrinsics.f with the name "list", and executeItem passes the cast BribeRio to Intrinsics.f with "item". If remoteId is null, it calls Intrinsics.l() followed by throw null. Otherwise it deletes by that id. Nothing is wrong at runtime. The trouble is that f and l say nothing about what they do, so a reader has to trace them. I map f to checkParameterIsNotNull and l to throwNpe on kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler needs it to see that the branch ends.

I could swap in Objects.requireNonNull or drop the checks entirely. But keeping the Kotlin intrinsics preserves the same checks, parameter names and control flow, so callers see no difference. An item without a remote id still throws rather than being skipped.

The same rename has to land in DeleteBribeRioByLocalIdStatement, InsertBribeRioStatement, BribeRioWriter and the other users of t1.v.c. Where the rx type appears as x2.Single or x2.j, it also becomes rx.Single. The Kotlin runtime probably already sits on the classpath, but that still needs a look.

A test should pin three things. A null list is rejected with "list" named. An item with a null remoteId throws and deletes nothing. An item with an id runs its delete.